The composition runtime has renamed its core API: the composer type, the helper that adjusts changed-flags for a delegate, and the helper that remembers composable lambdas all have new names. This renderer, which dispatches list and content rows (text action rows, selectable rows, resource rows, the save button and option rows), still uses the old names and no longer builds against the runtime. It needs to work with the renamed API and behave exactly as before. Every row should still receive the same arguments and flags, and the save label should stay remembered under its existing key.

Today each branch of ContentBlockRenderer casts the incoming composer argument to Composer. The text action, selectable, resource and option branches compute the delegate's flags with ChangedFlags.updateChangedFlags. The save-button branch builds its label through ComposableLambdas.rememberComposableLambda. The runtime now exposes these as UiComposer, ChangedFlags.update and ComposableLambdas.rememberLambda. The same rename runs through sibling renderers such as OrderScreenLambda, CampaignStepRenderer and PlanFeatureContent. This file has to follow, or the build breaks. And if the runtime now hands over a UiComposer, the old cast would fail at runtime anyway.

I want a purely mechanical rename here with no behavioural change. I could wrap the old names in a local adapter to keep the file untouched. That would leave two vocabularies for one concept, out of step with the sibling files that switch outright, so I use the new names directly. Every literal stays exactly as it is. The flag argument is 1 for the text action, resource and option rows and 24577 for the selectable row. The label key stays -1689657957. The SaveLabelRenderer construction with toggled, strings, list and 6 is unchanged, and so is the argument order of each delegate call.

The comment on the text action branch names the flag helper. It explains that passing 1 sets only the force bit, so TextActionRow always runs instead of skipping. I update that comment to the new helper name so it doesn't point at a method that no longer exists. The save branch still unboxes its changed mask and skips unless forced or the low two bits differ from 2. I still need to check which name that skip check uses against UiComposer. The sibling files disagree: one calls shouldExecute and another shouldCompose. I'll match whatever the composer type actually declares rather than guess. Probably more of this class's branches, not only the hunks I'm touching, reference the composer, and they need the same treatment.

Tests should fix the behaviour, not the names. Each case index should reach the same delegate with the same primary, secondary and extra values and the same enabled and toggled state. The flags should equal what the new update helper returns for 1 and 24577. TextActionRow should still run even when nothing changed. In the save case, a mask with low bits equal to 2 and no force bit should skip the group. Otherwise the primary button should be emitted, with its enabled flag taken from the renderer and its label remembered under the same key across recompositions.